The enter-game test only checks that a Google player ends up signed in to Play Games achievements. It never checks that the first connection asked the player to sign in, or that the answer came back through the game. A skipped or short-circuited sign-in would still pass, so the test should catch it.

Today the test calls AGPManager.onEnterGame, pumps the host, then checks isSignInAchievement on the GoogleGamesHelper before unlocking "first_win" and adding 3 to "hundred_wins". Nothing shows how the helper got signed in. Google sign-in now runs through real screens: an activity starts Google's chooser for a result and reports to the callback. Tests therefore click "button1" in the chooser or press back to cancel. The first Play Games connection should probably go the same way, with a resolution screen whose result is handed back to the game. The test should prove that this happened.

When pump returns, that screen has most likely finished already, so checking top() would fail. I check instead that some activity of the Play Games sign-in type appears anywhere in host.activities, and I keep that check before the achievement assertions. I also widen the class comment to mention the sign-in. The guest sign-out part of the test stays as it is.